Merging items into the delivery item list produces wrong results. When the list already has entries, items whose SKU is already present still get appended, and appended items get compared again, so duplicates pile up. When the list starts empty, nothing is added at all. Separately, if request data is missing during the save, the loading indicator never clears. Both should behave correctly.

Today addMissingItems loops over itemList with its bound re-read on every pass. For each existing entry it appends the first entry of list whose SKU differs from it, then breaks. That is a "differs from one entry" test, not a "missing from all entries" test, so an item already present under another entry's SKU still gets added. Because the appended entries are themselves visited by the outer loop, more appends follow. If itemList is empty the outer loop never runs and nothing is merged. I'll invert the loops: for each entry of list, scan only the first existingCount entries of itemList, capturing the size before any appends, and append only if no case-insensitive SKU match is found. Bounding by the original size keeps appended entries out of the lookup. As a consequence, two entries in list with the same SKU, neither already present, will both be added. That matches the intended contract, which looks only at what itemList held before the call.

In saveItemDetailsServercall, the early return on null requestData shows a toast but leaves the loading state on. I'll call setLoading(false, 82) before returning. Tests should cover three cases: an empty itemList receives every entry; entries whose SKU is already present, matched case-insensitively, are skipped; a mix adds only the missing ones, each once.